The Kochava GDPR consent request currently grants consent silently. Whenever a prompt is pending, the player is never asked. Players should see a real choice, either allow or don't allow, and their answer should be what gets recorded. Separately, the Supersonic init passes the app key and the user id in swapped places, so the SDK is set up with the wrong values. Both need fixing.

In KochavaManager.requestConsent, when consent is not yet granted and the tracker says a prompt is due, the code clears the prompt flag and then calls Tracker.setConsentGranted(true) straight away. No user ever answers. I want a non-cancelable dialog there, with a positive button that grants consent and a negative button that refuses it. The prompt-flag clearing and consentRequested stay as they are. A cancelable dialog would let the player dismiss it with no answer, and since the prompt flag is already cleared, they probably would not be asked again. So I keep it non-cancelable.

In BridgesTest, the GDPR test currently posts KOCHAVA_GDPR_CONSENT and expects consent granted at once. Now the test should check that consent is still false right after the post. It then clicks the positive button on the latest alert dialog and idles the looper before asserting true. A check for the refusal path could be worth adding too. In SupersonicAds, y.c gets this.appKey while the activity init gets userId, which is backwards, so I swap them. The supersonic test should pin appKey to "key" after SUPERSONIC_INIT.